The app's root screen needs a proper entry point. There should be a launcher activity that draws the whole UI in Compose, with the app theme and the language provider applied. The root composable has also grown hard to follow and hard to test: Google sign-in, taking a health reading with its cloud upload, and account deletion are all written inline inside click handlers. The sign-in code no longer matches the auth controller, whose `signIn()` now throws on failure. The onboarding call also uses outdated parameter names. I want these flows pulled out, with the same user-visible behaviour and messages.

Right now `MoodMusicAndroidApp` keeps much of its state as `var x by remember { mutableStateOf(...) }` delegates. That covers `user`, `authStatus`, `showingDeleteConfirmation`, `deletingAccount`, `anonymousMode`, `status`, and `latestResult`, which is a `rememberSaveable` using the `MoodResultState` saver. Three handlers run long coroutines inline. Sign-in calls `auth.signIn().fold(...)`. The read handler consumes the wear inbox, falls back to Health Connect, evaluates or applies the result locally, and then uploads to the cloud in a nested launch. The delete-confirmation button wipes local data only after `cloudSync.deleteAccount()` succeeds, and it resets the dialog flags in a `finally` block.

The sign-in block is now simply wrong. `GoogleAuthController.signIn()` is a suspend function that returns a `FirebaseUser` and throws, including when the user cancels. So `.fold` on its result no longer fits. The controller also now offers `reauthenticateCurrentUser()` and `deleteCurrentUser()`, so the deletion flow probably has to change as well. That is the point where moving these flows out of the composable pays off. There is also no activity in this file that hosts the screen. I'm adding `MainActivity` as a `ComponentActivity` that calls `setContent` with `MoodMusicTheme` wrapping `AppLanguageProvider` wrapping the app.

The extracted functions have to write back to Compose state, and a `by` delegate can't be passed anywhere. I could pass a setter lambda for each field, or move everything into a ViewModel. Lambdas would make the signatures long and noisy. A ViewModel is a larger restructuring than I want, and it would change how `latestResult` survives configuration changes. So I keep each `remember` or `rememberSaveable` as a named `MutableState`, keep a `var ... by` over it so the remaining UI code reads the same, and pass the holder into `signInWithGoogle`, `measureAndSaveMood` and `deleteAccount`. The saver on `latestResultState` stays attached because the holder itself is unchanged.

The edge cases carry over with the code. Sign-in must still clear the persisted `anonymous_mode` flag on success, so the next launch restores the account. On failure it must still show `error.message` or fall back to "Google ile giriş tamamlanamadı." For a reading, the wear inbox keeps priority over Health Connect, and any failure before the cloud upload still ends up as "Ölçüm başarısız: …". A cloud failure only changes the status text; it never undoes the local result. For deletion, `local` is still the store that was captured when the dialog was composed, so it clears the deleted account's data. On failure, local data is untouched, `deletingAccount` goes back to false, and the "Hesap silinemedi" message appears. The new parameter list takes `context` and `auth`, probably for the re-authentication step, and I need to check how that step reports a cancelled chooser.

Elsewhere, `MoodOnboarding`'s parameters are now `connectHealth`, `healthStatus`, `close` and `complete`, so the call site has to follow. The manual-entry path called `saveManualCheckIn` without `local.loadDay()`, while the read path passed it. Those two signatures don't match. I'm folding both into a single `cloudSync.persistAndSync(measurement, result)`, which `CloudHealthSync` has to provide. I still need to look at how it gets the day data and whether it keeps the order: assessment, then check-in, then adaptive learning.

Tests should drive the helpers with plain `mutableStateOf` holders. On sign-in success, the user is set, anonymous mode is off and the preference is false. On sign-in failure, only `authStatus` changes. When the wear inbox has a reading, Health Connect is not read. On deletion failure, local data and preferences are kept and the dialog stays open. On deletion success, preferences are cleared and both dialog flags end up false, even if `signOut` throws.